Three test base classes (MapTest, CityFlowTest, ParkingTest) each build and inject their own fake location fix, and they disagree. Some set an accuracy and a timestamp and some don't, and only one switches the provider on. The tests should all feed the app a realistic, consistent position the way a real phone would, without repeating the setup.

Today MapTest.fix builds a GPS Location with accuracy 5 and the current time, but it never enables the provider. ParkingTest builds a GPS Location with only latitude and longitude. CityFlowTest.networkFix enables NETWORK_PROVIDER on the shadow LocationManager and then simulates a fix that has no accuracy or time. The app code that listens for fixes probably behaves differently depending on whether the provider is enabled, or whether the fix has accuracy and a timestamp. That means a test can pass or fail because of how its fixture was built rather than because of the app's behaviour.

All three classes extend AppTest, so I'll put one static helper there that takes the provider name and coordinates. It gets the LocationManager from RuntimeEnvironment.getApplication(), marks the provider enabled, and simulates a Location with accuracy 5 and the current time. I make it static and don't use the subclasses' app field, so the helper doesn't depend on subclass state. Each subclass then calls it with GPS_PROVIDER or NETWORK_PROVIDER and drops its now-unused Location import, and MapTest and CityFlowTest also drop their Context import. The GPS fixtures now also switch their provider on, so the existing map, parking and city-flow tests should still pass when run again.